The DI wiring refers to use cases such as ChatRoomInfoUseCase and GetRoomTimelineUseCase that no class defines and nothing injects, along with a few stale imports and bindings. The graph should contain only real, used dependencies, so the project builds cleanly and the container stays trustworthy.

In DependencyFactory, index 24 builds a ChatRoomInfoUseCase from a chat repository and a common repository, and ModuleDefinitions registers that class against DependencyFactory(24). No class by that name exists and no consumer asks for it, so the import and the branch are dead references that break compilation. The same holds for GetRoomTimelineUseCase at FactoryDefinitions(24). I am deleting the branch and the import, and leaving a short comment at index 24. I am not renumbering the later indexes, because every addFactory call pairs a class with a fixed index, and shifting them would risk mismatches in ModuleDefinitions.

Each registration for index 24 in ModuleDefinitions has to go with its branch. Otherwise that index would hit whatever the when's fallback does, which still needs a look. In the definitions module, the explicit FileRepository and UploadRepository type arguments and the DaouApi factory probably go the same way. A Koin checkModules-style test should confirm the graph resolves and that indexes 23 and 25 still produce their classes.